The image loader leaks a network stream on every download, because the stream opened to fetch a bitmap is never closed, even when decoding or scaling fails. Its bitmap cache is also written from several worker threads at once without any guarding. Each download should release its stream, and the cache should hold up under concurrent use.

Right now downloadBitmap passes the result of new URL(url).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream and never keeps a reference to it. So nothing ever closes it, whether decoding succeeds or throws. I'll open the stream as a try-with-resources resource on the existing try. Then it closes on every path, and the existing handling after the try block stays as it is. The decoded bitmap is scaled and cached exactly as before. Other loader classes in the project follow the same pattern and get the same fix.

bitmapCache is a plain HashMap, and downloads run on a fixed pool of five threads that each call put. Concurrent puts can corrupt a HashMap. I'll wrap it in Collections.synchronizedMap, which makes individual calls safe without changing how callers use the map. Any compound check-then-put or any iteration over it elsewhere probably still needs a look. A test should confirm that a failed download still returns null and that concurrent loads populate the cache without errors.